HSSP descriptors read back from a stored HSSP flat file do not match what the HSSP calculator produces for the same structure. Values derived from the file's alignments are missing, such as the number of sequences, and profiles are not copied to identical chains. Reading from disk should give the same descriptors as computing them, so that downstream calculations like DiffHSSP agree whichever path supplies the HSSP data.

Right now the flat-file data source's read parses the profiles with readHSSPProfiles and returns them as they are, or null if they are empty. HSSPCalculator works the other way round: it builds and saves the MSAs, reads the file through this data source, and then does more work on the result. That post-processing (background relative entropy, reliability, number of sequences, and copying to identical chains) depends on the alignments, so the plain reader never gets it. I will move that tail of the calculator into a public calculateHSSP(structure, descriptors, msas). The calculator will call it with the MSAs it already has. The data source will call it with MSAs parsed from the same file via MSAHandler.readMSAFromHSSP. The empty-or-null check sits inside that method, so the data source's own check can go. This way the logic lives in one place instead of being copied into the reader.

The calculator also has to stop routing through io.read, or the post-processing would run twice. It will call readHSSPProfiles directly and fall back to the ".bz2" file if the plain one is missing. The test should load HSSP from the provider and check that the number of sequences matches what the calculator gives, here 8.